The Dagger factory classes, including the one that provides the Gson-built Campaign, refer to the factory interface, the provider type and the null-check helper through partial package names such as internal.Factory, inject.Provider and internal.Providers. These names do not resolve to the real Dagger and javax.inject types. The factories need to use the correct, fully qualified types so the generated wiring compiles and links against the real libraries.

SerializerFactory implements internal.Factory<Campaign>. It stores and accepts an inject.Provider<Gson> in its field, constructor and create method. In provideSerializer it wraps module.campaign(gson) with internal.Providers.checkNotNull. These prefixes are truncated forms of package names. I point them at dagger.internal.Factory and javax.inject.Provider. The null check belongs to dagger.internal.Preconditions, so I use that instead of a Providers class.

I keep the fully qualified style and do not add imports. That matches how the sibling factories are written, such as ContextFactory, ImageLoaderFactory and RetrofitFactory2. DateServiceFactory gets the same correction, from its own factory. and provider. prefixes. The behaviour stays the same: a null Campaign from the module still fails checkNotNull. The remaining unshown part of the class probably also uses the provider and needs a look. To test it, the class should compile, and provideSerializer should return the module's Campaign and throw when the module returns null.